With emulated XA switched on (oracle.jms.useEmulatedXA) inside a container whose transaction manager is found through JNDI, a session should take part in every global transaction it works in. Today that is not assured: if one transaction refuses the session's registration, for example because it is already marked rollback-only, the session may fail to join the next transaction as well. Its work then runs outside that transaction's control. A refused registration should surface as a JMS error for that call, and the session should still register normally with the next transaction, reporting itself as transacted there.

Under emulated XA, the session probably asks the container's transaction manager, looked up in JNDI, for the current transaction on each call. If there is one, it registers a synchronization with it so the session's work commits or rolls back with that transaction. When registerSynchronization throws RollbackException, the error has to reach the caller as a JMSException. I suspect the session records which transaction it is enlisted in, or a plain "registered" flag, before the registration has actually succeeded. Or it fails to clear that record when the call throws. Either way, a later transaction is then treated as already joined, or the refusal leaves the session in a state where it no longer checks. I still need to read the enlistment path to confirm which of these it is.

The fix belongs in that enlistment path. The session should remember a transaction as joined only after registerSynchronization returns normally. It should compare the current transaction with the remembered one, not rely on a one-shot boolean. A simpler alternative would be to let the failure stick, so every later call on the session throws. But a rollback-only transaction ending is routine in a container, and the pooled session has to serve the next one. So the refusal should fail only the call made in that transaction.

There are edge cases. When the manager returns no transaction, the session should behave as a local session. After a refusal, calls made in the same refused transaction should probably keep failing rather than quietly working unenlisted. Equality of transactions matters too: the test proxies give identity-based hashCode and equals, and the library should compare transactions in a way that respects them. I should also check whether the lookup result is cached per library load. That is why the test needs a fresh class loader, and why the property must be set before the library loads.

For the test I need a container without a container. I will set Context.INITIAL_CONTEXT_FACTORY to a small InitialContextFactory whose Context answers any lookup with a proxy TransactionManager, and restore the old property value afterwards. The manager returns whatever transaction a shared holder points at. Two proxy transactions cover the cases: one throws RollbackException from registerSynchronization, and the other records what it is given. The factory class has to be public and static so JNDI can create it by name.

The test should establish three things. First, in the refusing transaction, getAcknowledgeMode throws a JMSException. Second, once the accepting transaction is current, getAcknowledgeMode reports SESSION_TRANSACTED. Third, exactly one synchronization was registered with that accepting transaction. Finally, I clear the current transaction before the session closes, so the close does not happen inside a fake transaction.